The coupon list adapter, FragmentCouponAdapter, uses a view holder whose name refers to gift cards, even though the adapter only shows coupons: it inflates the coupon row layout and binds coupon fields. The misleading name suggests a gift-card adapter was copied and never renamed. This makes the code harder to read and search, and it invites mistakes when gift-card and coupon code sit side by side. The holder's name should match the coupon purpose. Behaviour should not change.

Today FragmentCouponAdapter extends RecyclerView.Adapter parameterised on an inner class called FragmentGiftCardViewHolder. That holder looks up coupon views such as tvNameCouponRvItem and tvDateCouponRvItem. The adapter inflates recycle_item_coupon_list and binds coupon data, showing the face value as money for type 1 and as a discount for the other types. Nothing about it relates to gift cards except the holder's name, which is probably left over from a gift-card adapter this one was based on. A reader searching for gift-card code would land here by mistake.

The fix is a pure rename of the inner holder to FragmentCouponViewHolder, so it matches the adapter's name. The type name appears in several places: the generic argument of the superclass, the return type of onCreateViewHolder, the constructor call there, the parameter type of onBindViewHolder, the class declaration, and its constructor. All of these must change together, or the file will not compile. I keep the field names, the findViewById IDs, the layout and the binding logic exactly as they are. I am not touching the odd comment about tvDate being overwritten, because this task is about naming only.

The holder is package-private and not static, so code outside the adapter would rarely refer to it. I still should search the project for FragmentGiftCardViewHolder used with this adapter's type, for example in a listener cast or a test, and update any hits. A gift-card adapter may have its own holder with the same simple name, and that one must stay as it is. No new test is needed beyond the build succeeding and the coupon list rendering as before.